After the launcher/splash screen hands off to the phone-number entry screen or to the next screen after login, it stays in the back stack. Pressing Back from that screen returns the user to the splash layout, and the app looks stuck or starts its launch logic again. Once the launcher has navigated onward, pressing Back from the next screen should leave the app, not return to the splash.

In LinphoneLauncherActivity, every hand-off is wrapped in LinphoneUtils.dispatchOnUIThreadAfter. That covers the no-account path, which waits 2000 ms so the splash stays on screen, and the several login-result branches, which wait 500 ms and either open EnterPhoneNumberActivity or pass a "KEY_USER_INFO" extra built with Gson. Each delayed runnable calls only startActivity. Nothing ends the launcher, so it stays under the new screen, and Back brings it up again. The fix is to call finish() inside each delayed runnable, right after startActivity.

I keep finish() inside the runnable rather than calling it beside the dispatch call. Finishing right away would cut the 2000 ms splash short and would tear the activity down while the delayed start is still pending. Setting intent flags such as clear-task in every branch is another option, but it affects the whole task rather than just dropping this screen, and finish() is the smallest change. There are several branches, so I need to check that every delayed hand-off gets the same treatment, including the accountCount == 1 path and any others I haven't reviewed yet. A test should start the launcher, let the delay pass, and confirm that the launcher is finishing and that Back from the next activity does not reopen it.